The update download saves happybun.apk in the shared root of external storage. Any other app can write there and could replace the file before the installer opens it. The APK should be kept in the app's own folder and installed from there.

Right now Local_SDK builds the download target from Environment.getExternalStorageDirectory(). It streams the connection into that file, then passes it to installApk, which starts an ACTION_VIEW intent. I'll point the file at context.getExternalFilesDir(null) instead. That folder belongs to the app, and the installer can still be handed a path there. While I'm in that code I'll also tidy up how it fails. The streams only close if the copy loop finishes, and the connection is never disconnected. I'll put the closes and conn.disconnect() in a finally block. If the background thread hits an exception, the progress bar stays on screen, so pBar has to be dismissed in the catch.

The test in LocalSdkTest serves a 3000-byte body with a marker in the last byte. It should check three things. The install intent is ACTION_VIEW. Its data path equals happybun.apk under game.getExternalFilesDir(null). The bytes read back from that file match what was served.